Composable lambdas and binder callbacks across the app return the unit value through an unclear alias, `K2.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This obscures intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit.

In `OverdueTaskRow`, both branches of the switch run the composable body. One renders `CalendarWidgets.taskItem` with the "overdue" tag, the other with "today". Each branch then returns `K2.s_2.a`. That value probably stands for the unit result these function-object interfaces expect, but the name says nothing. The same pattern shows up in many sibling classes, such as `TaskCard`, `SettingsCard`, the settings items and the query binders. I want to swap each of these returns for `Unit.INSTANCE` and add the `kotlin.Unit` import.

Where a file imports `K2.s_2` directly, as `TaskInsertBinder`, `TaskUpdateBinder` and `ValueLabelContent` do, that import becomes unused and should go. Call sites that compare against `K2.s_2.a` still need a look. I am not deleting the alias outright because remaining users may exist. Behaviour only stays the same if `K2.s_2.a` really is the unit singleton, so I should confirm that. A test should then check that these `invoke` results equal `Unit.INSTANCE`.